Our binding classes compare against bare integer ids for variables and observable fields, such as 32 for the view model, 0 for a whole-field change, and 33, 54, 2 and 52 for list fields. Those numbers only hold as long as the generated id table keeps its current ordering. Once a binding name is added or renamed, the ids shift and these bindings stop updating without any error. The bindings should follow the real ids whatever the ordering.

In this gift-detail binding, setVariable only accepts the GiftPopupViewModel when variableId equals 32. setViewModel announces the change with notifyPropertyChanged(32). onChangeViewModelGiftDetail sets dirty bit 0x1 only when fieldId is 0. The other binding implementations repeat the same pattern with their own literals, for example 33 for daybookList, 54 for payWayList, 2 for historyGoodsList, 52 for couponProList, and 9 and 24 for areaName and areaCode. The cause is that these values are copied from the BR table instead of being referenced from it. When BR is regenerated in a different order, the comparisons silently miss.

I will reference BR.viewModel, BR._all and the named field constants directly. Where BR is not yet imported, I will add the import of com.telveto.store.BR next to the import of R. I am not keeping local named constants, because they would drift just like the literals. Hardcoded ids in the binding classes that are not part of this change still need a search. The comments that mention 32 and 0 will go stale, so they should be reworded. A test should call setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false, and that firing a change with BR._all marks the binding dirty.